Our bottom-sheet dialogs each convert dp to pixels and style their window through a different helper from a scattered set of packages (dimension, DeviceInfo, density, window, sheet, ui, ext). I want them all on one shared size utility and one shared window-setup extension, so sizing and styling are consistent and easier to maintain.

SelectContractForProjectDialog currently sets the sheet height with dpToPx(320) from the dimension package and styles its window with applyWindowStyle from the window package. Other dialogs do the same jobs through DeviceInfo.dpToPx, DimensUtils, 350.dp, BottomSheetHelper.setup, DialogStyle.setWindowStyle or immersive. The problem is not a bug in any one dialog. It is that the same two steps go through many different helpers.

I'm standardizing on SizeUtils.dp2px from the blankj utilcode library, which takes a Float, so 320 becomes 320f. For window styling I'm using setupWindow from com.raldadex.widget.ex. I'm not picking one of the existing helpers because they live in unrelated packages with inconsistent names.

In this dialog the contractId null check and the refresh toggle stay exactly as they are. I still need to confirm that setupWindow does what applyWindowStyle did. A check should pin the resulting sheet height at 320dp and the window appearance.